The comments on the add-topic submit listener misdescribe what happens when a user submits a typed topic. They say the click adds it to the topic list and that id 0 becomes the button's tag. They should describe the real server round-trip so maintainers aren't misled.

On click, the listener first checks that GlobalSettings.guideNodes holds fewer than 10 entries. It then builds a JSONObject with "id" set to 0 and "topic_title" set to fragment.newTopic, and wraps it in a TopicNode. The class comment says this listener itself adds the topic to guideNodes and shows it in rlTopic. The inline comment says the 0 id becomes the button's tag. As I understand the flow, the topic is sent to the server, and the response handler, probably TopicAddResponseListener, is what adds it to guideNodes and creates the button. The 0 is only a placeholder until the server assigns a real id. Before rewording, I still need to confirm that handler really does the adding and the rlTopic display.

I'm only rewriting the comments. The behaviour already seems right, and moving the list update back into the click handler would show a topic before the server has accepted it. The class comment keeps the existing limit of at most 10 topics. Nothing executable changes, so no new test is needed. Any existing test should still see a topic appear only after the server responds.